Saving or removing a favorite in the in-memory favorites cache can silently lose updates when several calls run at the same time. Each call reads the current list and writes a new one, so a concurrent change made in between is overwritten. Concurrent saves and removals should all be reflected in the cached list.

Right now saveFavoriteHome and the removal method both read _cachedFavorites.value into a local, build a new list from it, and then emit that list. The work runs on whatever dispatcher the caller passes, so nothing stops two calls from reading the same snapshot. If one adds a favorite while another filters by psid, whichever emits last wins and the other's change disappears. I want a read-modify-write that retries when the state has moved underneath it, and MutableStateFlow's update extension does exactly that with a compare-and-set loop. A Mutex around each body would also work, but update needs no extra state and keeps the lambdas pure. The lambdas may run more than once, which is fine since they only append or filter.

Behaviour otherwise stays as it is. Saving still appends without checking psid, so duplicates remain possible, and a removal that matches nothing still yields an equal list that StateFlow does not re-emit. A test should launch many concurrent saves and removals on a multi-threaded dispatcher and check that the final list holds exactly the expected entries.